The notification blocker test class builds its own Koin graph before each test and tears it down afterwards. It hand-wires a Context, the NotificationManager, CleanerPreferences, PackageInfoHelper, a CoroutineScope and the icon cache module. That copy of the wiring can drift from what the app really provides, and it probably clashes when the app itself sets up dependency injection under Robolectric. The tests should run against the dependency graph the app actually provides. Setup should only do what is specific to these tests: installing the fake "Chat" and "Mail" packages.

Right now the @Before method in NotificationCleanerServiceTest calls startKoin with IconCacheThree.icon plus an inline module. That module supplies the application Context, a NotificationManager from getSystemService, CleanerPreferences, PackageInfoHelper and a CoroutineScope on a SupervisorJob. After that it installs two fake packages, "com.example.chat" and "com.example.mail", through the shadow package manager. An @After method calls stopKoin. Later, the tests pull objects such as the view models and AppDao through KoinJavaComponent.get.

The trouble is that this graph is a second, partial definition of the app's wiring, kept only in the test. Anything the real modules add or change is invisible here, so the tests exercise a graph the app never uses. If the application class starts Koin when Robolectric creates it, a second startKoin in the test probably fails outright. I am moving that responsibility to the app side, which is the part outside this file. The test then relies on the Koin context being started before each test, presumably by the application that Robolectric brings up. I still need to check how that start behaves across tests in the same class, since the global Koin context outlives a single Robolectric application. Whatever starts it must cope with an already started context, or be stopped in a way the test no longer handles.

With the test's own Koin setup and teardown gone, the before-method only installs packages, so I rename it installApps. The NotificationManager, CleanerPreferences, PackageInfoHelper, CoroutineScope, IconCacheThree, SupervisorJob, module, startKoin, stopKoin and After imports all become unused and go. The KoinJavaComponent.get import stays because the test bodies still resolve through it. Separately, NotificationHolder.intentFor switches from a class-name string to MainActivity::class.java, so a rename or move of MainActivity breaks the build instead of silently producing an intent that resolves nothing. The "notifyNotice" extra keeps carrying kind.name.

The existing tests should keep passing unchanged against the real graph. That means blocking, listing and clearing notifications for the two installed apps, with labels "Chat" and "Mail" resolved through the package manager. Running the whole class in one go matters here, to confirm that consecutive tests do not trip over an already started or missing Koin context.